In the insulin submission task's response handler, the server's status value is held in a local variable named `str1`. The name says nothing about what it holds, so the success check is harder to read. It should get a descriptive name that matches the other network tasks, with no change in behaviour.

In `handleSubmitInsulinResponse`, the code reads the field named by `R.string.response_str` from the JSON response into `str1`. It compares that value with `R.string.response_true_str` and shows either "Insulin values recorded" or "Issue: Insulin values not recorded". The vague name is the only problem. The same pattern, with the same `str1` name, appears in `SubmitLabSchedulerTask` and `InsulinTypeLoadTask`, so I am renaming it to `responseStr` in all three to keep them consistent.

I am only renaming the variable. I am not pulling the lookup-and-compare into a shared helper, even though the duplication invites it. Doing that would touch error handling and resource access in several classes for little gain. The null check, the JSON exception path, the toast text and the comparison all stay as they are. Since behaviour does not change, there is nothing new to test beyond the build compiling. An existing check would cover it if it confirms that a "true" response still shows the success toast and any other value shows the failure toast.